The view-binding classes for the SMR reminder bottom sheet and several appointment and follow-up screens look up every view id through `R.ViewIds`. The project's resource class most likely has no such nested class, since Android places view ids under `R.id`. So these classes probably do not compile, and the screens that use them cannot be built or opened. All of these binding classes should use the standard view-id constants, so the project builds and each screen binds its views as before. Lookup order, error reporting and field names should stay the same.

In `BottonsheetSmrRemainderBinding` the static bind method runs inside a labelled `missingId` block. Before each lookup it assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that `id` still names the view that was not found. The comments there say why the assignment has to come first, and they also note that the root is taken by a cast and records no id. Every one of those constants is read from `R.ViewIds`. That runs from `AppointmentDate` and `AppointmentLayout` through `btn_close`, the shimmer layouts and the long run of `smr_btm_*` fields, down to `txt_pitch`.

The cause is simple. Android's generated resource class puts view ids in the nested `id` class, so the names should be `R.id.AppointmentDate`, `R.id.btn_close` and so on. I still need to confirm that no `ViewIds` class is declared anywhere in the project, but probably none is, and every reference to it fails to resolve. The same pattern appears in `ActivityFollowupActionSmrNewBinding`, in `NewActivityAppointmentCreationBinding`, and in the static `sViewsWithIds` table of `FragmentAppointmentVehicleInfoBindingImpl`, which maps ids to binding slots 1 to 16.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and change nothing else. I could instead add a `ViewIds` holder that re-exports the ids, but that means keeping a second list of ids in step with the layouts by hand. That list would drift whenever a layout changes, and it would hide the standard name that every other Android tool expects. The resource names stay exactly as they are in the XML, such as `btn_submit` and `smr_btm_ratngText`, and so do the camelCase local names. No lookup is reordered or dropped, so the rule that the first missing view in field order is the one reported still holds. The `break missingId` exits stay where they are, and the root cast with its no-id behaviour is left alone.

On edge cases, the identifiers keep their case and their odd spellings, like `perfomance_layout`, `Linrlayout` and `smr_btm_AVG_KM_Running`. Those must match the layout ids exactly, because `R.id` fields are generated from those names. If any of these ids is missing from its layout, the build will now report the real missing resource instead of a missing class. Any such case needs a look on its own rather than a rename here.

Other places have to change along with this. All the binding classes listed above need the same swap, and the comment in `NewActivityAppointmentCreationBinding` that refers to "The R.ViewIds names" should say `R.id` so it stays accurate. Further binding classes may share the pattern, so I will search the whole project for `ViewIds` and fix every hit. That way no single file is left unable to compile.

For tests, the main check is that the module compiles. After that, each affected layout should inflate and bind without error, and every field of the binding should be non-null, including the bottom-sheet fields such as `btnClose`, `smrBtmRatingBar` and `progressBarDatas`. A second test should inflate a copy of a layout with one view removed and check that binding fails with a message naming that view. That shows the id assigned before the lookup is still the one reported. For `FragmentAppointmentVehicleInfoBindingImpl`, a test should check that each view lands in its expected slot.